Several Robolectric tests each hand-roll a loop that sleeps and checks until background work finishes. Some of those loops never idle the main looper while waiting, so work posted to it may never run. The tests should share one wait that also pumps the main looper and fails clearly on timeout.

Right now WallPaperTest has a package-private static await(BooleanSupplier) that sleeps 10 ms, calls FoxStart.idle(), and asserts the condition after at most 500 tries. AudioTest copies the sleep loop twice but only idles once at the end, and it never asserts, so a timeout just carries on quietly. BluetoothTest has its own loop that idles on each pass. If a worker thread is waiting on something posted to the main looper, the AudioTest loops can't make progress until they run out of tries. I'll move that helper into FoxStart next to idle(), as a public static method, so every test has the same pumping loop and the same assertTrue failure.

WallPaperTest then drops its copy and its BooleanSupplier import. AudioTest's two waits become single-condition calls. BluetoothTest can't consume the activity inside the condition, since getNextStartedActivityForResult removes it. So it should wait on peekNextStartedActivityForResult and only take it afterwards. The assertTrue import has to be added to FoxStart.